The add-flight screen no longer builds against the shared alert manager and helper classes. The center alert and API error alert helpers now use a different parameter vocabulary: description, title, cancelability and button label/click arguments. The airport input's text getter and the place model's coordinate field have also been renamed. The screen should compile again and behave exactly as before. That means the same date-order warning, the same duplicate-flight layout alert, the same submit-failure title, the same airport search keywords and the same stored coordinates. Other screens are being migrated the same way.

Today this activity calls `TourPlanAlertManager.showCenterAlert` in three places. The date check uses `messageRes`, `titleRes` and `isClose`. The two "other flight" conflict alerts pass a custom `layout = root` with `isClose = true`. The submit failure path calls `showApiErrorAlert` with a named `titleRes`. The airport fields read their text through `getText(withSpecialChar = false)`, and the start and end place objects are built with a `coordinate` argument. All of these names belong to shared classes whose signatures are changing. So the fix here is mechanical, but it has to keep the same meaning.

For the date validation alert, I map the old arguments onto the new ones. The message string goes to `regularDescription` and the title string to `title`. `isClose = true` becomes `cancelAble = true`, which I read as the same "user can dismiss it" intent, though I should confirm that in the manager. The new signature seems to want `boldDescription`, `neutralButtonLabel` and `buttonClick` spelled out. I pass null for each, because the old call had no bold text, no button and no click handler. I'd rather set these explicitly than rely on defaults I haven't checked.

The two layout alerts are harder. Named arguments with the new vocabulary would probably hit more than one `showCenterAlert` overload. So I call it positionally with context, `root`, `true`, `null as Int?` and a null callback. The cast on the fourth argument is only there to pick the layout overload. It is unclear from the name alone what that slot means, so I check the overload to confirm that null keeps the old "no button" behaviour. The `tvDesc2` text is untouched: "오는 편 : …" or "가는 편 : …" when the other flight time is non-empty, blank otherwise.

`showApiErrorAlert` gets the same treatment. I keep `this`, `state.error` and `R.string.direct_add_air_fail` as the first three arguments, then spell out the rest positionally: three nulls, `true`, and two nulls. I need to check each slot against the helper's declaration. I also need to confirm that the values I pass equal what the old defaults were, especially whatever the `true` controls, so a failed submit shows the same dialog as today.

The smaller renames follow the helper classes. `getText(encode = false)` has to keep returning the hyphen-free text. The local is still named `removeHyphen`, and the keyword logic depends on it: it searches with an empty string when an airport is already chosen or the field is empty. If `encode` meant something different from `withSpecialChar`, refocusing would search with hyphenated text, so I'll read that method before relying on it. The place constructor's `coordinate` becomes `coord`, still fed from `start.coordinate ?: ""` and `end.coordinate ?: ""`, so the stored coordinates stay the same. Other call sites of these helpers across the library need the same migration, and the other screens are being updated alongside.

Most of the checking is done by the compiler, but behaviour still needs pinning down. A test, or a manual pass, should show four things. Entering an arrival earlier than departure gives the dismissable alert with the same title and message. Picking a flight that conflicts with the paired leg shows the custom layout with the correct second line, including the blank case. A failed submit shows the `direct_add_air_fail` title. Focusing a partially typed airport field searches with the hyphen-free keyword.